On the user list screen, after the first page of members loads, later pages and refreshes update the list by reaching through the list view's adapter. That path assumes the list view always wraps our adapter in a header/footer wrapper. If it does not, the update can fail with a cast error instead of showing the new members. Later pages and refreshes should reliably update the existing list in place and keep the scroll position.

Right now the response handler decides whether to build the adapter by checking `mVipList.getAdapter() == null`. Otherwise it casts that result to `HeaderViewListAdapter`, unwraps it, casts the wrapped adapter to `BaseAdapter` and calls `notifyDataSetChanged()`. The comment above it states the intent: build the adapter over the list once, then only notify it, so a next page or refresh keeps the scroll position. The intent is fine. The way it reaches the adapter is fragile.

`ListView.getAdapter()` returns a `HeaderViewListAdapter` only when headers or footers are present. Whether `ListViewFinal` always adds a load-more footer probably depends on its state. If it ever hands back the plain adapter, the first cast throws. The null check also asks the view, not us, whether our adapter exists. I'll hold the `CommonAdapter<GetMembersForSalesManEntity.DataBean>` in a field instead. `setAdapter` assigns it while passing it to `mVipList`, the handler checks that field for null, and the handler calls `notifyDataSetChanged()` on it directly. That removes both casts and the need for the `BaseAdapter` and `HeaderViewListAdapter` imports. Because the adapter is built over `memberInfoListBeans` itself, notifying it is enough as long as the handler keeps mutating that same list instance rather than replacing it. That still needs a look.

A test should load a first page, then a second page and a refresh. It should assert that no exception occurs, the item count grows or resets as expected, and the adapter is created only once.